The composable lambdas behind the batch detail buttons (the ABV "learn more" button and the cancel, change, show and delete buttons) call the composer through names like x(), K(), Q(...), h(...), G(), a0(...) and p(false). These names say nothing, so anyone reading or debugging these buttons has to guess what each step does. I want the same calls written with descriptive composer names, so the skip check, grouping and remembered click handlers read plainly. Behaviour must not change.

In the learn-more lambda, the low two bits of the flags are checked first. If they equal 2 and x() returns true, only K() runs. Otherwise, when the active ABV readings are null or empty, the lambda opens a group with Q(-1237218845). It asks h(fragment) whether the fragment instance changed and reads the stored value with G(). If there was a change, or the stored value is Composer.Companion.getEmpty(), it builds a new FunctionRef to onABVLearnMoreButtonClicked and stores it with a0. It then closes the group with p(false) and passes the action to SecondaryButton. The logic is fine, but the names hide it.

I mean to call the readable ComposerImpl methods for the same steps: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The code's own comments suggest another path: explain each short call in prose. That still leaves the reader matching letters to meanings, so renaming is better. endReplaceGroup takes no argument where p took false, so I have to make sure it is the right closing call for a group opened by startReplaceGroup. The group key, the argument order and the flags passed to SecondaryButton must stay exactly as they are. The comment that still mentions h and l_2.a probably needs a look too.

The same pattern runs through the cancel, change, show-recipe, show-notes and delete button lambdas, where f also becomes changed, so all of them move together. A test should pin down that the skip path emits no button, that the stored click handler is reused while the fragment or holder stays the same, that it is rebuilt when either changes, and that the learn-more button still appears when there are no readings yet.